When fetching chapters fails partway, the bookmark store opened in the background reading task is never closed, because the failure jumps straight to the error handler. The store should always be released after a fetch attempt, whether or not it succeeds, so resources are not leaked.

Inside the background work, I create a BookmarkStore with the activity and 9, call the static BookmarkStore.prepare(), fetch chapters for the "reading" intent extra (default 0), then call holder.close(). All of this sits in a try whose catch logs "Error fetching data" and falls back to an empty ArrayList. If prepare() or fetchChapters throws, control skips close() entirely, so the store stays open. I'll nest a try/finally around prepare and the fetch so close() always runs, keeping the outer catch for logging and the empty-list fallback. A try-with-resources would be tidier, but I'd need to check whether BookmarkStore implements AutoCloseable, so the explicit finally is the safer fit here.

One edge case: if close() itself throws, the outer catch still handles it, and a close() failure in finally would replace an earlier exception from the fetch. A test should make fetchChapters throw and check that close() is still called and the result is an empty list.